The SubmitActivity injector resolves SerializationService through a_2.a().a(...), an opaque entry point that is not ARouter's public API. It should look the service up through ARouter's documented launcher, so that injection builds and keeps working alongside the rest of the activity's move to proper library names.

Today the Autowired injector for SubmitActivity imports com.alibaba.android.arouter.d.a_2 and fills serializationService with a_2.a().a(SerializationService.class). What that class and those calls are is unclear. The activity itself is being moved to androidx, real rx.Subscriber callbacks and ARouter.getInstance(), so this injector would be the last place still tied to a_2. If that package goes away, nothing compiles.

The public counterpart is ARouter.getInstance().navigation(SerializationService.class), so I use it and import com.alibaba.android.arouter.launcher.ARouter. A hand-written injector could also skip the service lookup, but I keep the generated shape so the ISyringe contract and field order stay the same. The problemEntity line stays as it is, including its null result when the extra is missing. The SubmitProblemTest that opens SubmitActivity with a ProblemEntity should confirm that injection still fills the field.